The project members list screen is out of step with the rest of the code. It refers to the members fragment and to a setup hook of the base activity by names that no longer match, so the screen probably does not build or does not restore itself properly. It should open with the passed members, and after recreation it should reuse its existing fragment instead of adding a second copy.

Right now the activity keeps a `ProjectMembersFragment` field. It overrides `initState(Bundle)`, calls super, and on restore looks up the fragment saved under the tag "fragment". Later, if the field is still null, it builds the fragment with `newInstance(userInfos)` and adds it to `R.id.mContainer` under the same tag. The base activity's hooks are being aligned elsewhere; for example, another activity moves from `findViews` to `initViews`. The hook that should run here with the saved state is probably `initData(Bundle)`. If nothing calls `initState`, the restore lookup never runs, the field stays null, and a second fragment gets stacked on recreation. The members fragment class is also now `ProjectMembersListFragment`, so the field, the cast and the `newInstance` call have to use that name.

I'll rename the override and keep the super call first. I'll keep the restore check: saved state present and a fragment found by tag. I'll keep the null-guard before adding, and update the comment that names the lookup method. I should still check that `BaseActivity` really calls `initData(Bundle)` before the code that adds the fragment, because the null-guard depends on that order. A test should start the screen with a `userInfos` extra and check that the container holds the list fragment. It should then recreate the activity and check that exactly one fragment is tagged "fragment".